Map tests that never log in leave their screens open once they finish. A main screen left open can lay out its pages again while the next test starts, which interferes with that test and makes the suite flaky. Each test should start clean, with earlier screens closed.

Today MapJobsTest only has class-level setup under @BeforeClass. Nothing tracks or closes the activities each test opens. TestServer already records screens through an activity lifecycle callback that adds each created activity to a list, and it clears that list afterwards. But recordScreens is private, so probably only its login path uses it. Tests that skip login, as these map tests seem to, never get their screens recorded or closed. A main screen from one test then lives on and re-lays out its pages during the next test.

Rather than copy the lifecycle tracking into this test class, I'll make recordScreens public and document it as the way for non-login tests to have their screens closed before the next test. I'll call it from a new @Before method in MapJobsTest. Calling it per test rather than per class matters, since each test needs its own recording. I still need to check whether repeated registration of the callback stacks listeners. A good check is that a test following one which opened a main screen sees no leftover activity doing layout work.